In the live room chat, when a guest's picture message replies to the current user and the replied-to nickname is longer than the message's own text, that message does not show properly. It should appear in the chat like any other message, with its sender label, and other rows should be unaffected. Replies to the current user are common, so this must not break the chat.

In ChatMessageAdapter, when a message carries both otherNickName and vid, and vid equals the current user's VId, the code colours the last otherNickName.length() + 1 characters of ss as "@name". It assumes the text always ends with " @" plus the nickname. A picture reply probably doesn't render that way. Its text can be shorter than the nickname, so the span range runs past the start of the string and the row fails to render. I will add one more condition: ss.toString() must end with " @" + otherNickName before any colouring is applied. That makes the highlight apply only where its assumption holds. I prefer this to clamping the start index, because clamping would still colour characters that are not the name. Ordinary replies that do end with the nickname keep their colouring as before.

In LiveTest, I extend the existing chat test. It sends a room chat through VipcDataClient's live data with t 3, the message "图", guest vid V777002, and a reply to V555001 under a long nickname. V555001 is probably the logged-in user, but I still need to confirm that. The test then waits for "图" to appear in the chat and asserts that the rows include "游客7002: ". Because execute() can throw, the test method needs throws Exception.